Null-parameter checks across the app call a helper class with single-letter method names, Intrinsics.h and Intrinsics.e in package up. This makes the checks hard to read. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, and each check should keep behaving the same.

Right now HandlerDismissListener's onDismiss copies its handler and runnable fields into locals. It passes each to Intrinsics.h with the names "$handler" and "$runnable". Then it calls handler.removeCallbacks(runnable), so a pending post does not run after the dialog closes. The h and e names in up.Intrinsics say nothing about what they do. From how they are used, h probably checks a parameter against null and e checks a plain value. I could rename the helper class in place. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, so pointing the import there drops a duplicate, readable only by guesswork.

The change here is just the import and two calls, and the message strings stay exactly as they are. The same swap has to happen in every file that imports up.Intrinsics: MessageInfo, SessionDetails, the listeners, the view models and the rest. Where Intrinsics.e appears, as in MainDismissListener and MainPlayerListener, it becomes checkNotNull. The Kotlin stdlib has to be on the classpath, which probably needs a look in the build. A test should confirm that removeCallbacks still runs and that a null handler still throws.